ChannelsObserver, which feeds new replay items into ReplayFragment's card list, is a raw Observer. It takes an untyped Object and casts it to a raw List. It should state that it observes a list of InfoItem, so that misuse is caught at compile time and the code is easier to read.

Right now onChanged(Object o) copies this.fragment into a local and casts o to a raw List. It then calls Objects.requireNonNull on the fragment, which is already a final field set in the constructor. I'll make the class implement Observer<List<InfoItem>> and take List<InfoItem> details directly. That drops the cast, the local copy and the requireNonNull, so the Objects import goes and an InfoItem import comes in. A null list, or an adapter that isn't a CardAdapter, is still ignored, and the full notifyDataSetChanged stays. I'm not trying to diff the list; refreshing everything is still the intent.

The same cleanup goes into the sibling observers: OffersObserver2, ListObserver, ToneListObserver, PackagesObserver and LinkListObserver. Each gets its matching element type, and PackagesObserver also swaps its magic visibility numbers for View.VISIBLE and View.GONE. I still need to check that the LiveData each of these observers attaches to is typed with its matching list type, otherwise the registration calls won't compile. CardAdapter.items also needs to accept that type. A test should confirm that a null list leaves the existing items in place and that a non-null list replaces them and notifies.